In the CEB dialog, the second heat generator's energy carrier can be lost. Say the first generator's row holds only a typed loss with no carrier. If the user then switches the second generator from one heat pump to another, the carrier they picked for it should stay. That row must not be reset or copied from the first one. Otherwise the certificate is computed on the wrong energy.

The setup comes from the existing CebSolarJobsTest pattern. It opens DlgCeb through Ecad2007.getDlgCeb() in non-summary mode. It works on the jTBCb_generator_Qh and jTBCb_D1 combo arrays through Gui.get and picks entries by reference. To reproduce the report I set the first generator to "3,1" and then to "0,1", which leaves that row with a loss but no carrier. I give the second generator an air-to-water heat pump ("3,3") on Swiss-mix electricity ("4,1"), then switch it to a ground-source pump ("3,4"). The likely cause is the dialog's generator-change handling. It probably refreshes or defaults the D1 carrier of the changed row, or looks at row 0, instead of keeping a valid existing choice. I still need to read that handler before deciding the fix. The fix belongs there and not in any per-row special case.

The test should pin down one thing: after the switch, d1[1].getSelectedRef() is still "4,1". All picks run on the EDT through Gui.edt so the listeners fire as they would for a user. Afterwards the dialog is disposed and reset with Ecad2007.resetDialog("Ceb") so the other jobs start clean.